The full-screen photo viewer currently relies on a zoom library, cn.falcon.photogallery, that the project wants to drop. Full-screen viewing should run on the standard PhotoView library (uk.co.senab.photoview) instead. Pinch-zoom must keep working, and a single tap must still close the viewer.

Today FullScreenDisplayActivity's pager adapter creates an ImageView for each page in instantiateItem. It loads the URL with a photo_default placeholder through ImageLoadUtils and wraps the view in a cn.falcon PhotoAttacher. Tap handling goes through FullScreenTapListener, which implements PhotoAttacher.OnViewTapListener and closes the activity. Both classes are tied to the falcon types, so they have to move together. PhotoView's PhotoViewAttacher takes the same approach: it wraps an existing ImageView and exposes setOnViewTapListener with a nested OnViewTapListener. That makes this a change of import and type name rather than a rewrite.

I'm keeping the attacher approach instead of switching the pager to PhotoView widgets. That keeps ImageLoadUtils loading into a plain ImageView, and the placeholder behaviour is untouched. I still need to check two things: that the build files swap the dependency, and that onViewTap's signature in the chosen PhotoView version matches the listener's override. A manual test should confirm pinch-zoom on each page, paging from the tapped image, and tap-to-close.